The reached-history list screen still depends on StringFormatter to build its TalkBack announcements. That covers the item count, the "list loaded" message and the per-item label of position, date and contents. Other screens are moving their placeholder formatting to a dedicated text-formatting helper. This screen should follow, so accessibility text is produced the same way across the app and no longer depends on StringFormatter for it.

In ReachedHistoryListActivity, StringFormatter.format fills resource string templates at three points. The first is the accessibility event text when the list has entries, which passes the list count as a string. The second wraps that result in the "loaded" template. The third, in the adapter, builds each row's label from the one-based position plus the text of the date and contents TextViews. Nothing else in the file uses StringFormatter. In related activities, the template-filling calls move to TextFormatter.format, while calls that only escape a message go to TextFormatter.escapeText. This file only fills templates, so I swap the import and the three call sites to TextFormatter.format with the same arguments. There is no reason to keep the old import.

One edge case is the row label, which passes three varargs. TextFormatter.format must accept a variable number of string arguments and return a String, because the result goes into stage, which is declared as String. PreSendMessageActivity passes an explicit String[], which suggests varargs are supported, but I still need to check the signature. The empty-list branch uses a fixed string and needs no formatting. A test should pin down the announced text for an empty list and a non-empty list, and the per-row description for position 0, checking it reads as 1 with the matching date and contents.